When the first load of the study diary list comes back as a non-success response, the diary info screen does nothing: no content and no error state. The user should instead see the usual no-network placeholder so they know loading failed and the screen isn't stuck.

In the first request, the response listener passes the response to fistrequestcallback only when response.isSuccess() is true. Anything else is silently dropped. The end of fistrequestcallback already builds an err_code from mresponse.code, the list endpoint and the request params, and sends it through the DASpider customEvent. But that branch has no else, so when its outer condition fails the screen is left as it was. Together these leave the first-load failure path with no visible result.

I'll make the listener call fistrequestcallback for failed responses too. That way the existing handling inside it, including the analytics reporting, covers them instead of being duplicated in the listener. I'll also add an else to that outer branch that calls showNonet(), the placeholder the fragment already has. The separate ErrorListener for transport errors stays as it is. fistrequestcallback has to tolerate a non-success response without throwing, which I still need to check against its earlier lines. A test should feed a non-success first response and assert that either the existing branch runs or the no-net view appears, rather than a blank screen.